The Either type offers many duplicate ways to ask the same thing. The side can be checked with isLeft() or the isLeft property, and the value can be read with getLeft(), leftValue, leftValue() or left, with the same set on the right side. Repositories mix these forms at random, which makes the code hard to read and review. The Either API should have one obvious way to check a side and one to read a value, and every repository should use it.

In Either, the isLeft/isRight properties and the right/left getters carry the real behaviour. The getters cast and throw ClassCastException on the wrong side. Alongside them sits a layer of aliases that all return the same result: isLeft(), isRight(), getLeft(), getRight(), leftValue, rightValue, leftValue() and rightValue(). They exist only as alternate spellings, and several need @JvmName tricks to avoid signature clashes. In this repository the blocking-event, unapproved-acts, fuel-burnout and car-update paths call isRight() and isLeft(). Others use getLeft() or leftValue(). I am keeping the properties isLeft, isRight, left and right because they are the primitives the aliases delegate to. The documentation already tells callers to check isRight or isLeft first.

Removing the aliases means every caller must switch in the same change, or the build breaks. That covers this class, MapRepository, ActsRepository, IncidentRepository, HolidayRepository and probably other files. Behaviour stays identical because each alias returned exactly the same value. The code compiling is the main check. A small test could still confirm that left and right return the stored value and throw on the wrong side.